The test helpers that launch the app and walk it through its first screens only work with MainActivity, started from the default intent. We want a start command that runs the app the way its host launches it, through the package's launch intent and whatever activity that names, and then reuses the same permission-answering and regulations-accepting steps. That way the start sequence a user sees is exercised and shown as it really runs.

Today AppLauncher.start() always calls Robolectric.buildActivity(MainActivity.class).setup() after setting external storage to mounted. answerPermissions and acceptRegulations both take a MainActivity, yet they only use what any Activity offers: shadowOf for permission requests, findViewById, and getWindow().getDecorView(). The launch intent resolves its activity at runtime, and that class may not be MainActivity. So the new start test, which loads the class by name through Class.forName, cannot reach these helpers. Writing a second launcher just for it would copy the storage setup and drift apart over time.

I plan to add an overload, start(Class<T> type, Intent intent) with T extending Activity, that keeps the mounted-storage setup and hands the intent to buildActivity. The existing no-argument start() will delegate with MainActivity.class and null, which I expect buildActivity to treat as the default intent. Existing callers then behave as before and keep their typed ActivityController<MainActivity>. The two answer helpers will take Activity instead of MainActivity. That only widens the parameter, so current call sites still compile. The caller has to narrow the loaded class with asSubclass(Activity.class). A good test is the start flow itself: launched from the real launch intent, it should reach the regulations screen, accept them, and end on the main fragment container.